Several generated helper classes build their TypeCodes from bare numeric TCKind codes, such as TCKind.from_int(3), instead of the named kinds. This makes it hard to see which primitive is meant and to check it against the read and write calls. The helpers should use the named TCKind constants instead.

In ArrayTypeHelper, type() lazily builds an alias TypeCode over a ten-element array whose element comes from get_primitive_tc(TCKind.from_int(3)). The comment beside it says the element kind must agree with the long array read and write calls, but a reader has to know that code 3 is tk_long to check that. The same pattern shows up in many helpers: code 3 for long members, sequences and arrays, 8 for boolean and 11 for any. Replacing each with tk_long, tk_boolean or tk_any produces the same TypeCode. Each number maps directly to the named constant, so behaviour should not change, and the kind is now readable.

I'd rather use the existing constants than add a local lookup or wrapper, because the named constants already exist and are what reviewers expect. The same sweep probably covers other helpers outside this file, and each mapping needs a careful check there too. A test should show that ArrayTypeHelper.type() still reports an alias of an array of length 10 whose content kind is tk_long, and that any and round-trips still work.